The blood pressure expandable record list no longer builds against the current shared expandable-list base, the regenerated layout bindings and the consolidated date and view helpers. Its overrides, its field names and the helpers it calls all use names that no longer exist. The sibling blood pressure adapter has already been updated. This one needs the same treatment so the record screen compiles again. Month headers, arrows, dividers, backgrounds and click handling must look and behave exactly as before. Nothing user-visible should change.

Today the adapter extends the month-grouping base and overrides `createGroupViewHolder`, `wrapItem`, `getHeaderTitle()` and a `bindChildViewHolder` that takes a `GroupTime`. In `onBindViewHolder` it reads rows from `items`. Its view holders pull fields such as `tvTitle`, `tvEnd`, `mainContainer`, `tvGroupTitle`, `ivArrow`, `dividerLine` and `rlContainer` from the bindings. Header titles come from `DateHeaderUtils.formatHeader(format, millis)`, and visibility goes through `setViewVisible`.

The base has moved on. `MonthAdapter` now declares an abstract `createItem(item, monthTimeMillis)` and builds rows with `setItem`. The sibling adapter's header holder already reads `labelView`, `iconImage`, `dividerView` and `containerLayout` from `DividerItemBase`. It formats titles with `DateUtils.format(time / 1000, format)`, toggles views through the `setVisible` extension and reads `showArrow` on `HeaderInfo`. So every place in this adapter that names the old API fails to compile, and the fix is to rename to the current contract rather than add shims.

The overrides map one to one. `createGroupViewHolder` becomes `createHeaderViewHolder`, and `wrapItem` becomes `createItem` with the same body, so the record still carries the month, the record's own time and the original item. `getHeaderTitle()` becomes an overridden `headerTitle` property, probably because the base now declares it as an abstract val. The getter still returns the same string resource. `bindChildViewHolder` takes the concrete `DynamicBloodpressureRecordItem` instead of `GroupTime`, and its body stays empty because record rows are bound in `onBindViewHolder`. The row list is read from `lists`, and the next-row lookup keeps its `position + 1 < itemCount` guard. That way the last row still gets a null `nextItem` and counts as the end of its group. In the click helpers I drop the named arguments and pass `position`, the status and the item positionally. The listener's parameter names have probably changed, and positional calls do not depend on them, though I should check the listener interface to confirm the order is position then status.

The binding renames in both holders are mechanical: `titleText`, `subtitleText` and `contentLayout` for the record item, and the same four header names the sibling uses. I could have kept a local wrapper around the old helpers. Calling `DateUtils.format` and `setVisible` directly matches the sibling adapter, and it also lets the `DateHeaderUtils` import go. `DateUtils` is already imported here.

The subtle point is units. `DateUtils.format` takes seconds, so `headerTimeMillis` has to be divided by 1000, as the sibling does. Passing raw milliseconds would compile but print dates far in the future. Integer division drops the sub-second part, which does not matter for month headers. The arrow logic stays as it is. When `showArrow` is false the arrow is hidden whatever the state. Otherwise it is shown with the expanded or collapsed drawable, and the divider and background follow the expanded flag. Beyond this file, the layouts behind these bindings, the listener interface and any other `MonthAdapter` subclasses still need a look to be sure they agree with the same names.

A test should pin down the behaviour. Given a known header timestamp and format, the header title should come out the same as the sibling adapter's title for that month. With `showArrow` false the arrow should be gone. With it true, the expanded and collapsed states should show the right drawable, divider visibility and background. `createItem` should keep the month time, the record time and the original item. Header and record clicks should reach the listener with the right position, status and item. The final row should still be styled as a group end.